Code being ported from the old framework into the Android app asks the Application helper for the app's version name and the device orientation, and tries to toggle a network activity indicator. Today none of these exist, so that code has nothing to call. It needs Android-backed answers.

The Application class now only hands out the tracked context. The ported classes keep the old framework's habits and expect the application object to also give the version, orientation and indicator control. Rather than rewriting every caller to go through BuildConfig and App.getDevice() directly, I am adding small static methods here. That keeps the ported call sites close to what they were. The version comes from the app module's BuildConfig.VERSION_NAME, named in full. Orientation maps the Device's OrientationState to the old integer codes: Landscape gives 2 and everything else gives 1. Because of that, any state that is not Landscape counts as portrait, which is probably fine.

Android has no system network activity indicator, so setNetworkActivityIndicatorVisible stays an empty method. That lets callers keep invoking it harmlessly. A test should check that orientation returns 2 only for Landscape and 1 otherwise, and that versionName matches BuildConfig.